Some local variable names are misleading. In the duration formatter the builder is called `str`, and in the artwork decoding loop a single popped request is called `currentList`. Readers of these helpers should be able to tell what each value is without tracing its use.

`formatSongDuration` builds minutes, a colon, a zero pad when seconds are under 10, and then the seconds, all in a `StringBuilder` named `str`. That name says nothing about what is being built, so I'll call it `duration`. In the artwork worker loop, the variable holding one `IArtworkElement` popped from `mStack` is named `currentList`, which wrongly suggests a collection. I'll rename it `element`. The other option is to pull the repeated getter calls into locals, but that widens a change meant only to fix names.

This is purely a rename. The capacity of 4, the padding condition `sec < 10`, the cache key from `toString()`, the null-path check and the listener calls all stay as they are. Nothing outside these methods refers to these locals. Existing checks should still hold: 125 formats as "2:05", 3725 as "62:05", and a single-digit second is padded.